The swipe-card response handlers build the B and C BIN parameter strings through a class and methods whose names give no hint of what they do. Anyone reading this code can't tell what produces binB and binC. The wanted outcome is that these call sites read clearly, while the values produced and the messages sent stay the same.

When the response's item at index 3 is "1" and updateBinB is still false, the handler sets activity.binB from activity.resultB through d.a. It obtains a message from activity.handler, sends it through tyHandler, and then sets updateBinB to true. When item 4 is "1" instead, it sets activity.binC from activity.resultC through d.b and puts that value into the "binC" bundle extra. The conversion itself is fine. The trouble is that nothing at the call site says what d, a or b are. The same unclear calls also sit in the SwingLDCardActivity$29 handler.

I will route both call sites through a helper with descriptive names, buildBinB and buildBinC. I am not renaming the old class in place, because a clearly named home under a shared utility package is easier to find. The conditions, the handler and tyHandler use, and the updateBinB flag stay as they are. I still need to check the rest of the project for other imports of the old class. A test should confirm that both builders give exactly the strings d.a and d.b gave for the same resultB and resultC inputs, including empty or null input.